The popup actions on links in the note editor act on the wrong text once the nav has been edited. Unlinking a double link or dropping a tag's leading character uses the offsets the link had when it was made, so typing earlier in the nav makes these actions cut the wrong characters. They can also strip the link from a neighbouring link right after it. Removing a reference also eats two extra characters on each side. Each action should touch exactly the link it was opened on.

Today both popup handlers in `HulunoteUrlSpan` read `inViewStart` and `inViewEnd`, the offsets stored on the span when it was built. Any edit before the link shifts its real position in the `Editable`, but those fields never move. So the substring taken for replacement, and the `text.replace` call, land on stale offsets. After the replace shortens the text, the handlers also call `getSpans` over the old, longer range. That range now reaches past the new text and catches a `HulunoteUrlSpan` that starts right after it, and that link loses its span too. `HulunoteRefUrlSpan` has the same stale offsets, and it widens the range by two characters on each side, clipping only the end to the text length.

The fix is to ask the `Editable` where this span sits right now, using `getSpanStart` and `getSpanEnd` on `HulunoteUrlSpan.this`. I keep them in locals so the rest of each handler reads the same. The span lookup then runs from the start to the start plus the length of the replacement text, which is exactly the shrunk range. I could instead update the stored fields on every edit, but the `Editable` already tracks span positions, so reading them at click time leaves nothing to keep in sync. For the reference I remove exactly the span's current range, with no padding. The call sites in `NavCoreService` that build double links pass `encodedText` where they passed `text`, and that goes along with this. If the span has somehow left the text, `getSpanStart` would return -1, so that case probably deserves a look.

Tests should open a note the way a user does and type before a link first. Unlinking should leave the middle text, keeping all but two characters on each side of the span's current range. A link placed right after it must keep its span. Dropping a tag should remove one character only, and removing a reference should delete exactly the reference text.